Ride reminders need to run as scheduled background work, but WorkManager is not set up to start from the application. It should come up on first use with its default configuration, so reminders can be scheduled without separate startup code elsewhere.

Today MobAppsApplication only sets up the Parse connection, the Room database through AppRoomDatabase.getDatabase, the notification channels and the foreground tracker in onCreate. Nothing in it tells WorkManager how to start. I want WorkManager to initialize lazily on the first call, so I make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). That keeps the defaults (the default worker factory and executors) and avoids an explicit WorkManager.initialize call in onCreate, which would slow startup and clash with the automatic initializer.

On-demand initialization only takes effect if the default WorkManager initializer is disabled in the manifest. That probably needs a manifest change, which I still have to check. Otherwise both startup paths compete. A test should confirm that WorkManager.getInstance(context) returns an instance, and that a ride reminder request can be enqueued after the application starts.